The comment above the attr[420] expression in the Endless2 class says the indexed reference is (0,42,7, index 1). The code actually builds AttrRefWithIndex(0,43,7, ...). The comment should match the code, so anyone reading or debugging this attribute's condition looks at the right reference.

The expression for attr[420] is an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0,43,7,ValueInt.valueInt1). When the condition is true it reads attr[422], otherwise attr[421]. The comment above it describes the same branching but cites the reference as (0,42,7, index 1). The middle number disagrees with the constructor arguments. Someone following the comment would go to the wrong attribute when working out why attr[420] picks one branch over the other.

I am treating the code as correct and the comment as wrong. The code is what runs, and nothing in these lines suggests 43 is a mistake. So I change only the comment's 42 to 43 and leave the expression alone. Other files may hold similar comments; they probably deserve the same check. A comment-only fix changes no behaviour, so there is nothing for a test to pin down here.